In the ad-view class, the parsed configuration object is held in a local variable called `jsonString`, both in `getBannerView` and in the method that looks up an activity's ad settings. The name suggests raw text, yet it holds a parsed JSONObject built from `UpdateService.CONFING_STRING`. That makes the config-reading code harder to follow, especially near the existing comments about which keys are read and when. Please give this variable a name that reflects what it holds. It is a readability cleanup only: no config key, lookup order, error handling or return value should change.

Today both `getBannerView` and the lookup method that sets `isSucceed` and `activityName` declare `JSONObject jsonString`. They fill it with `new JSONObject(UpdateService.CONFING_STRING)` and then read keys from it: "adview" in the banner path, and "CountPerDay", "TimePerDay", "newadview", "NativeAd", "Quit" and "AutoReviewActivity" in the lookup path. The name `jsonString` sits right next to `CONFING_STRING`, which really is a string, so a reader can easily mistake the parsed object for the raw text. The nearby comments describe config entries and config keys, so the variable does not match what the comments talk about.

I plan to rename the local to `config` in both methods. Each method declares its own variable, so these are two separate renames with no effect on anything outside those methods. I considered a wider cleanup. Hoisting the parse into a shared helper, or fixing the odd spellings `CONFING_STRING` and `timePreDay`, would touch other code or change structure. `CONFING_STRING` belongs to `UpdateService`, and renaming it would reach into other files. I keep this to a pure rename of the two locals so the behavior is clearly unchanged.

Each use has to follow the rename. In the lookup method that means the `saveInt` of `POWER_AD_TOTAL_COUNT`, the `timePreDay` parse, the `newadview` and `NativeAd` reads, the `has("Quit")` and `getString("Quit")` inside the "Quit" branch, and the trailing `Quit` and `AutoReviewActivity` reads after the loop. A single missed reference would fail to compile, so the compiler checks this for me. I also need `config` not to shadow a field or clash with another local in those scopes. A field with that name probably doesn't exist, but I should check the class before relying on that. The existing comments about JSONException stopping the assignments partway stay accurate, because the key reads and their order stay the same.

No new test is strictly needed for a rename. If tests exist around this lookup, they should keep passing as they are. Useful tests would pin down that `isSucceed` is false when "CountPerDay" is missing, that the "Quit" entry returns early and sets `adViewQuit` only when the key is present, and that a missing trailing "Quit" key leaves `adViewAutoReviewActivity` unchanged while the computed `isSucceed` is still returned.